The codebase logs through a homegrown logging class under a `logging` package, while the rest of the app is moving to standard library imports. The store-result handler should log through Timber, as other classes are now doing, so logging goes through one consistent facility.

Right now this lambda's invoke casts its argument to SealedBase, checks it for null, and logs "stores " plus the result through Logger.INSTANCE.debug. It then hides the progress indicator on the view for every result. The only dependency on the old logger is the import and that one call. Other classes are dropping their `logging.Logger` and `Logger2` imports in favour of `timber.log.Timber`, so this class should follow the same pattern.

The narrowest move is to swap the import to timber.log.Timber and call Timber.INSTANCE.debug with the same message. I keep the Intrinsics.stringPlus concatenation and the hideProgress call exactly as they are, so behaviour doesn't change beyond which class receives the log. I still need to confirm that Timber exposes an INSTANCE with a debug method taking a string. If it doesn't, this won't compile. A test should check that hideProgress still runs for every result type and that the "stores " message still reaches the logger.